The path-update callback for the "show all" viewer still casts the current list item to the old app.models.MediaItem type. The media model is moving to photogallery.photo.gallery.professional.models.Medium. This callback should use that type so it compiles and keeps updating the item's path and type when a file's path changes.

Right now ShowAllPathLambda takes the item at viewPagerShowAllActivity.currentPosition from getItems() with ListUtils.findAt. It casts that item to app.models.MediaItem. If the item is non-null, it sets path to the new string and recomputes the type from that path. The posted actions run either way. The project is moving to photogallery.photo.gallery.professional.models.Medium. The rename action, the share callback, the click listeners and ViewerUiRunnable all switch their declared types and imports to Medium. Once the list holds Medium, the old cast here would no longer compile, or it would fail at runtime if the old class stays around.

The fix is to change the declared type and the cast to Medium, written fully qualified to match the existing style here. The null check, the path assignment, the type recomputation and the posted actions stay exactly as they are. Medium probably still has a writable path field, since the other callers use mediaItem.path, but I still need to check the type-recompute call against Medium. A test should replace the current item's path, confirm the item is a Medium with the new path and matching type, and confirm that an empty position leaves the list unchanged.